CheckEzonHeaderAction's static factory is named cancelTimeout, though all it does is build a new action, so callers misread it. Its response-check and start-reset overrides also need to line up with the hook names the other device actions now use. Behaviour must not change.

Today the factory only constructs a CheckEzonHeaderAction and returns it. matchesResponse copies the first 4 bytes of the reply into a buffer to check the header, which needs at least 4 bytes or arraycopy throws. onProgressStart sets enabled back to false so a reused action cannot report an earlier match. I rename the factory to create, matchesResponse to checkData and onProgressStart to resumeLoop. The bodies stay as they are. The sibling actions get the same renames, and some of them also rename isContinuous to isReady. So the hook names probably change on BaseAction itself, which I still need to confirm. Keeping the old names as aliases would break @Override and leave two names for one hook, so I rename outright.

The 4-byte length requirement is not touched. Every caller of cancelTimeout has to move to create, including callers of the sibling factories. Any override or super call to the old hook names elsewhere has to follow. BpmDataPackageFetch is one example, since it calls super.onProgressStart. A test should pin down three things: create returns a new instance each time, checkData gives the same result as before for a matching header and a non-matching one, and resumeLoop clears enabled.